The bottom sheet dialog casts each view it looks up to a concrete class (LinearLayout, NotoMediumTextView) just to attach click listeners. This ties the code to those specific widget classes, so changing a layout element's type could break it at runtime, and the casts add noise. The lookups should only assume what they need, matching the cleanup being done across the app's other screens.

Right now onViewCreated in BottomSheetDialog calls the parent first and then, for ll_1, ll_2, ll_3 and tv_ok, casts the result of findViewById to LinearLayout or NotoMediumTextView before calling setOnClickListener. setOnClickListener lives on View, so the cast adds nothing. Its only effect is a ClassCastException if someone later swaps one of those layout elements for a different widget. The same redundant-cast pattern shows up in MainActivity, StartApplicationActivity, the webview screens and OptionSelectDialog, and I'm cleaning them up together.

I'll call setOnClickListener directly on the View that view.findViewById returns. The other screens assign to typed fields or local variables and can rely on the generic return type instead, but I have no variable here, so the plain View is enough. After that, the LinearLayout and CustomTextView.NotoMediumTextView imports are unused and can go. Behaviour stays the same: the same four ids get the same listeners, still after super.onViewCreated. A view missing from the layout would still throw, as it does today. A test should confirm that tapping each of the four views triggers its matching click handler.